When a verse audio download fails, for example on a network error, the app still shows "Download complete" and notifies the listener as if the file had arrived. A partial file may be left behind, and streams may stay open. The progress dialog is only hidden, never dismissed. If the server gives no content length, the progress math can divide by zero. Failures should be reported as failures and should leave no broken file or refresh.

Right now doInBackground in DownloadVerseManager catches MalformedURLException and IOException, only prints the stack trace, and then falls through to return "Download complete". So onPostExecute always shows that toast and calls onUpdateListener.onUpdate(), even when nothing was written. The progress line computes total * 100 / filelength. That throws if filelength is 0, and the connection probably reports -1 when the length is unknown, which gives nonsense progress. I'll guard against a non-positive filelength and report 0 in that case, using a long multiplier. The streams are closed only on the success path, if at all, so I'll close input and output in a finally block, each in its own try so that one failing close doesn't skip the other.

I'll use null as the failure signal from doInBackground rather than adding a flag field, because the String result already carries the message. On an IOException after the output stream was opened, I delete downloadedFile so that a truncated file isn't mistaken for a good one. In onPostExecute I'll call dismiss instead of hide so the dialog doesn't linger. On null, it shows "Download failed" and returns before calling the listener. Tests should cover these cases: an interrupted stream gives a failure toast, no listener call and no leftover file; a missing content length completes without a crash; a success still calls onUpdate once.